The editor's sticker action listener still calls the view model's sticker-refresh hook and the confirm dialog's builder factory by names that no longer fit the editor's cleaned-up naming. The surrounding editor code is moving to readable names: RxJava's subscribeOn/observeOn, named consumer classes, plain helpers. This listener should follow the same vocabulary for "sticker state changed, redraw it" and for building the delete confirmation. Behaviour must stay the same: every sticker reset, move, edit, change and confirmed deletion still triggers the same update, and the delete dialog looks the same.

Today StickerActionListener ends its reset, move, edit and change callbacks by asking the view model to refresh its stickers. onStickerReset and onStickerMoved first call flushStickerState. onStickerEdited first notifies stickerEdited. onStickerChanged only refreshes. DeleteStickerAction also refreshes after a confirmed delete, then notifies stickerRemoved and clears the selection. Its comment says this happens even when the sticker was already gone. The delete dialog comes from ConfirmDialogFragment.BUILDER_FACTORY.newBuilder(activity), a static factory object that adds a layer for no clear reason.

This is a naming change, not a behaviour change. The refresh is really an invalidation: the view model is told the sticker state is stale. So I want every call site to use invalidateSticker and the dialog to use a direct ConfirmDialogFragment.createBuilder(activity). I am not renaming only the first call, because all five sites must change together or the listener ends up mixing two names for one operation. The order around each call stays as it is. The flush still comes before the invalidation, and the delete path still invalidates before it notifies stickerRemoved and calls setSelectedSticker(null). The dialog's title, confirm text and cancel text stay untouched.

Outside this file, the view model needs to expose invalidateSticker and ConfirmDialogFragment needs createBuilder. Any other callers of the old names probably need the same update, and I should search for them. A test should check that a move, reset, edit, change and confirmed delete each cause exactly one invalidation in the same order as before. It should also check that a delete on an already-removed sticker still invalidates and clears the selection.